The Compose code across the project refers to the modifier type by the opaque name l_2, imported from w0. Related runtime types have the same problem, such as w2_2 and h1_2 used for state holders. Anyone reading a composable's signature, such as TiledRepeatImage, cannot tell that the third parameter is a Modifier. I want these signatures and locals to use the real Compose type names so the code reads the way Compose code is expected to read. The behaviour must stay exactly as it is.

TiledRepeatImage takes drawableId, contentDescription and a modifier typed l_2. It also keeps two l_2 locals, modifier2 and modifier3, and resolves modifier4 from bit 4 of defaultFlags. When that bit is set it uses i_2.a, otherwise the passed value. The restart lambda, RestartLambda, stores the modifier in a final l_2 field and takes it as a constructor argument. The only problem is naming. l_2 says nothing, and the other composables in the project pass the same object around under that same opaque name.

I plan to replace l_2 with androidx.compose.ui.Modifier in this file and leave the logic alone. That covers the import, the parameter, the three locals, the field and the constructor parameter. I keep i_2.a as the default value, because the other files still assign w0.i_2.a to a Modifier. I also leave j_2, z_2 and the other composer types untouched. Renaming them here would widen the change beyond what this file needs, and elsewhere the composer types are handled separately. The defaultFlags semantics and the 731/146 skip test stay untouched.

This rename has to land together with the matching renames in the other files. BottomBarKt's MyBottomNav and MyNavRail, the ContentLambda constructors and the LibraryKt item lambda all move to Modifier, State and MutableState. Otherwise the types no longer line up at the call sites. Callers of TiledRepeatImage probably already pass i_2.a or a chain built from it, so they should compile unchanged, but they still need a check. A compile across the project is the real test. A quick run should also confirm that the defaulted modifier still resolves to i_2.a when bit 4 is set.